The decrypted response object in the role reporting callbacks of CYJHPlatformPlay is named `dateObject`, though it holds the decoded `data` payload, not a date. This misleads readers. The same wrong name appears in the SDK platform base class and the login callback. I want it called something that says what it holds, consistently across these files. Behaviour must not change.

In CYJHPlatformPlay, three callbacks handle the server's reply for role level-up, role creation and enter-game reports. Each one checks that `code` is 1, decrypts the `data` string with `CYJHAesUtilsTool.decrypt`, parses it into a JSONObject called `dateObject`, and logs success when its `_rid` matches `randomKey`. The name is a typo for "data". The object comes from the `data` field, and nothing in it is a date. I'm renaming it to `dataObject` in all three places. It is a local variable in each method, so the rename only affects the two lines where it is declared and read, and the `_rid` comparison and log messages stay as they are.

To keep naming consistent, the same rename goes into the base platform class and CYJHCoreLoginCallBack. That covers the abstract `payPaltform` parameter name, which only changes a name and not the signature subclasses implement. It also covers the payment and update-check locals, where `dateDecode` becomes `decodedData`. I'm leaving the "dateObject:" text in the `System.out.println` calls alone, so log output stays identical. Subclass implementations of `payPaltform` may still use the old parameter name, which is harmless but worth a look. No new tests are needed beyond a build. Existing behaviour around `_rid` matching and `s_order_no` should be unaffected.